In the scenes card grid, the drop menu thinks it is still open for a card after the popup has gone, for example once "rename" opens its dialog. Cards appended later also don't show up as new rows. Menu state should reset whenever the popup closes, and appended cards should appear properly.

The popup for a card's drop menu is built with wrap-content size and a null background. The adapter tracks which row owns the menu through dropMenuIndex, but nothing clears that index when the popup closes from outside a menu button, such as a tap outside, back, or the dismissal before the rename dialog opens. So a state check like isEditDropMenuVisible probably stays true after the menu is gone, and that row may re-render as if it still holds the menu. Resetting the index to -1 in the popup's dismiss listener covers every way the popup closes. That beats clearing it in each button handler, which would miss outside taps. The test should assert the menu is not visible right after choosing the rename item.

Separately, the append method adds to mDatas and then calls notifyItemRangeChanged for positions that didn't exist before. The new items are inserted, not changed, so RecyclerView needs notifyItemRangeInserted with the same start and count.